Screens and form helpers take their one-argument callbacks as `kg0`. That is a project-specific single-method interface whose method is `h`, so call sites have to wrap plain lambdas in `kg0 { ... }` and invoke them with `.h(...)`. This is noisy. It also keeps ordinary Kotlin lambdas and Java `Function1` values from passing straight through, and callers often have to write adapters. I want callback parameters such as `inventory`'s `onOpen`, `AppScaffold.show`'s `content`, the product screen's handlers and the text field's `onValueChange` to accept the standard one-argument function type. Callers should be able to pass bare lambdas. Behaviour stays the same.

Right now `InventoryScreens.inventory` takes `onOpen: kg0` and calls `onOpen.h(item.id)` inside the row's clickable. `AppScaffold.show` takes `content: kg0`. `viewModel` builds its maker as `kg0 { make(it as Application) }` before handing it to `wm.Y`. The same `kg0` shape runs through the product screen, the purchase form classes `pv0` and `vt1`, `l8`, and Java's `FormFields.textField`. Every caller has to know about `kg0` and its `h` method. At least one site, the `chipGroup` call in `CapturedLambda`, currently wraps an existing `Function1` in `kg0` just to call it. That indirection is what I want gone.

My plan is to replace `kg0` in these signatures with Kotlin's `(Any?) -> Any?`. On the Java side that type is `Function1`. I'll rename `h` calls to `invoke` and drop the `kg0 { }` wrappers so bare lambdas go through. Classes that implemented `kg0`, such as `pv0` and `vt1`, implement `Function1<Any?, Any?>` and override `invoke`. I'm keeping the untyped `Any?` parameter and return and not narrowing to something like `(String) -> Unit`. Existing bodies still return `UnitObject.INSTANCE` and cast their argument, so a narrower type would ripple much further.

The other single-method interfaces, `zf0` and `og0`, stay as they are for now. This is scoped to the one-argument case. `wm.Y` and the chip group will now receive a Kotlin function, so their parameter types have to accept `Function1`. That still needs checking in their declarations, along with any remaining `kg0` users or `instanceof kg0` checks elsewhere.

Testing should pin down behaviour. Tapping an inventory row calls `onOpen` with that item's id. The view model factory still builds the model from the `Application`. The product actions still reach `onSell`, `onEditLot` and `onEditSale` with the right ids.